The invitation screen still builds the encrypted key header and the request signature for its two calls, the invitation details and the invite ranking, with its own helper names. The rest of the app's API calls probably use a shared pair of helpers. Both requests should produce their header and signature the same way as every other call, so the server accepts them and the two paths cannot drift apart.

Right now `loadInvitation` and `loadInviteRank` each create an AES key with `getAesKey()` and pass it through `encryptWithRsa` to get the `rsakey` header. They then build `signMap` from the method "GET", the route ("/use/newUser/invite" or "/use/invite/income"), the timestamp `time` and the contents of `paramsMap`, and pass it to `signParams`. I want both call sites to use `getEncrypt` and `getHMACSHA256` instead, which are probably the names the shared request code exposes. I'll switch the call sites directly rather than keep the old names as thin wrappers, so there is only one path for this and nothing is left to diverge. Whether `encryptWithRsa` and `signParams` still have callers in other screens needs a look before I remove them.

Everything else stays as it is: the map contents, the route strings, the timestamp that goes to both the sign map and the API call, and the empty `paramsMap`, which is still merged into the sign map. In `loadInvitation` the same `aesKey` is also handed to `ObserverString`. The new encrypt helper has to take the raw key exactly as before so that pairing still holds. `loadInviteRank` parses its response as plain JSON and uses the key only for the header. A test should check that both requests still send the header and signature the service expects, and that the invitation response still decodes with the key it was sent with.